Reading a design's XML into an object that already holds its contained items, such as when the files are read again to refresh a loaded model, does not bring the object up to date. Every item element creates a fresh item, so the items already there get duplicated next to their new copies. Items that have since been deleted from the file stay in the object. A re-read should update the items the object already has in place, matched by their id. It should add only the items that are new and drop the ones the file no longer lists.

Today `processCollectionWithContained` walks the item elements of a container and, for each one, either takes the diagram's top view (for object views and connector items), calls the owner's create method, or instantiates the class named in the element, then fills it with `transformNested`. Items that were not added by creation are collected and passed to `addItems`. Nothing looks at what the object already contains. On a first load that is fine. On a second read of the same file, every element yields a new item beside the old one, and items missing from the file are never touched. The refresh therefore both duplicates and leaks.

I want to snapshot the current items first, using the existing `getObjectsIterator(obj, collDesc)`. For each element, after the view case, I look for an existing item whose object id equals the decoded `ID` attribute. If one matches, I fill it again and mark it as already added, so it does not go through `addItems`. Only unmatched elements fall through to `createItem` or reflection as now. I record every item that got filled. Afterwards, any snapshot item that was not filled is removed via `removeItem` with `collDesc.removeItem`, but only when the description has a remove method. Matching by id rather than by name keeps renamed items as the same object, which matters because other parts of the model refer to them. The id lookup only considers `ModelIDObject` items, and an empty id never matches, so elements without ids still create new items. The view and connector cases keep their current handling.

Edge cases remain. Collections without a remove method keep their stale items. Two elements with the same id would fill the same item twice. Tests should check that reading the same file twice leaves the item count unchanged and keeps object identity, that a changed attribute is refreshed in place, that an element deleted from the file removes the item, and that a new element is added exactly once.